The My Ads screen tests only check promoting an ad by paying from the wallet. Nothing checks the other route on the payment sheet: paying through the online gateway and then coming back into the app. In that route the upgrade should only be applied once the user returns, and a regression there, such as the upgrade applied too early or never, would go unnoticed. I want a test that promotes ad 101 to "immediate" through the gateway, confirms nothing changes on the server before the return, and confirms the upgrade lands after the app handles the return link.

Right now `promoteFromTheWallet` does the whole flow inline. It clicks the upgrade control on the row for ad 101, waits for `DialogUpgradeAd`, sets `stateAdapter.selectedPosition` to 0 (the ladder card), submits, waits for `PaymentBottomSheetDialogFragment`, and clicks `walletLayout`. A gateway test needs the same steps with a different card and a different button, so I'll move them into a small `promote(page, card, wallet)` helper. It picks `walletLayout` or `zarinpalLayout` from the flag. The wallet test then reads as opening the page, recording the balance, calling `promote(page, 0, true)`, and checking the ladder flag and the 20000 deduction, with the same expectations as before.

The new test uses card 1 (immediate) and the gateway. After the click, the activity should start something, so I capture it through `shadowOf(page.getActivity()).getNextStartedActivity()` inside `waitFor`. A one-element array holds it, because the lambda can't assign a local. The test should check three things. The started intent's data scheme is "return". `ad(101).ISImmediate` is still null at that point, so nothing is applied before the user comes back. Building `ManageAdActivity` with that intent through Robolectric eventually sets `ISImmediate` to true.

For the gateway to report a completed payment under test, the test flips a test-only switch, `setPaidForTest`, on a helper class in `r.t.a.a`. Its name doesn't say what it is. Because that switch is static state, I set it just before try and reset it to false in finally, so a failing assertion can't leak it into other tests. `page` stays final since the lambda reads it.